Every subject module (english, physics, chemistry, biology and others) keeps its own copy of the catalog beans (SwitchCatalogueResBean, WordsBookCatalogBean, WordsBookCatalogDataBean) and of SoundManager. The copies can drift apart. The Chinese-basics catalog presenter should use one shared set, as the sibling modules will.

Right now this ChineseBasicsCatalogPresenter imports the three catalog beans from com.xh.abrustu.english.homepage.bean and SoundManager from com.xh.abrustu.english.spelling.widget. The same presenter exists in each subject module, and each one points at its own module's copies. The classes appear to be identical duplicates. I will repoint these imports at com.xh.abrustu.chinese.homepage.bean for the beans and com.xh.abrustu.math.spelling.widget for SoundManager, the same targets I am using in the sibling presenters. I am keeping the module's own chinesebasics model, presenter and view imports, because those are specific to the module. Only the common types move.

The shared classes must have the same fields and method signatures the presenter uses today. Otherwise the Gson parsing of catalog responses or the SoundManager calls break, so I still need to compare them. If SoundManager keeps static state, sharing one class also means that state is shared across subjects, which I should check. Sibling presenters also switch getActivity_2 to getActivity. This file may need the same fix. A compile of every module should pin this down, along with a check that catalog JSON still parses into the shared beans.